On the equipment monitoring chart screen, choosing a start date has no effect. The chart only ever shows the points for the end date's day, so after I pick yesterday as the start and search, yesterday's readings are still missing. This holds for every check type: the single-series curves, the A/B/C phase curves and the active/reactive power curves. The query should cover the whole range from the picked start date through the end date, so that users can look at trends across several days.

Every data request in this activity passes endD for both the start and the end of the range. That happens in the initial load and again in the date picker callback that reloads without the loading dialog. It happens for all three branches: GetDeviceCheckDataABCxiang for the Axiang codes, GetDeviceCheckDataGL for yggl and wggl, and GetDeviceCheckData for everything else. So the backend is always asked for a one-day window ending at endD. Whatever the user does to the start date field is ignored, even though startD is tracked alongside endD.

The fix is to pass startD as the first date argument at all six call sites. I also considered narrowing this to only the branch that was reported, but the bug is the same copy-paste in every branch. Fixing just one would leave the phase and power charts inconsistent. I am not touching the presenter signatures. They already take a start and an end, so the error is only in the arguments the activity passes. I should check that startD is initialised on entry to the screen, probably to a sensible default, so the first load still gets a valid range. I also want to know what happens if startD ends up after endD. Whether the backend rejects that or returns nothing needs a look.

A test should show that the picked start date actually widens the range. It should seed readings for two days ago, yesterday and today, pick yesterday as the start date, and press 搜索. The line should then hold yesterday's point followed by today's, with nothing from two days ago. That proves the start bound is both used and respected.